The address document type enum and its sibling API models carry serialization annotations whose names (H, j_2) are unclear. No reader can tell how a type's wire string is produced or parsed. The models should use the standard Jackson annotations so the JSON mapping is explicit and clearly supported, with the same wire format.

Right now AddressDocumentTypeApiModel marks serverName with @H and the companion parseType with @j_2, both imported from c.g.a.a. In use, these act as the "serialize as this value" and "construct from this string" hooks. That means BANK_STATEMENT should go out as "BankStatement", and incoming strings go through parseType, which probably falls back to UNKNOWN since it starts from a default of UNKNOWN. The same unclear aliases appear across the other API model files, along with w for property names, so I am changing them all together.

I will swap @H for Jackson's @JsonValue and @j_2 for @JsonCreator. I will keep each annotation where it is now: here on the constructor parameter with no use-site target, and elsewhere with @field: where that is already used. @JvmStatic stays, and parseType's logic is untouched, so behaviour should not shift. A test should check that each constant serializes to its serverName, and that round-tripping returns the same constant. It should also check that a parsed string matching no constant falls through to parseType's default.